The update prompt in the main loader screen opens the Play Store through its own copy of the store-launch code, separate from the one the rating dialog uses. The two can drift apart. The update button should open the store listing in exactly the same way the rating dialog does, with one shared behaviour and its fallback.

Today the positive button of the update AlertDialog in MainLoaderActivity reads getPackageName() itself. It then starts an ACTION_VIEW intent on the market: details URI, and if that throws ActivityNotFoundException it falls back to the Play web page. RateDialog has a private instance method rateApp() that does the same thing with its stored activity. So there are two copies of one flow, and any fix to one, such as the comment about the market: scheme or a change to the fallback URL, will not reach the other. I will make rateApp a public static method that takes an Activity, since it only needs the activity to get the package name and start intents. That avoids building a RateDialog instance just to reach it. The one existing call inside RateDialog then passes its activity field.

In MainLoaderActivity the click handler calls RateDialog.rateApp(MainLoaderActivity.this), so the imports for Uri and ActivityNotFoundException are no longer used and can go. The outer-class reference matters here because `this` inside the anonymous listener is the listener, not the activity. A test should check that tapping update launches the market URI, and the web URI when no store app resolves.